The Mine-tab test classes have grown verbose. In the ID-card upload test, the stub media-store provider spells out each of its empty ContentProvider overrides across several lines and carries a long comment. Other test files repeat near-identical blocks or keep private helpers that now duplicate shared ones. I want these tests trimmed to their essentials, with the same behaviour, so they are quicker to read and maintain.

In CardUploadTest, DeviceMediaStore is a ContentProvider whose only real work is in call(). It builds and returns a Bundle so the system can register the file a camera is to write. The other overrides are inert: onCreate returns true, query, getType and insert return null, and delete and update return 0. Each takes several lines, and the class comment runs to four lines about target SDKs and file URIs. I will put each inert override on a single line with short parameter names, and cut the comment to one sentence saying the system has it register the camera's file. call() stays exactly as it is. The return values must not change, since the provider could still be queried.

This is part of a wider tidy-up of the Mine tests. BillsTest and CouponTest drop their private text() helpers, so an equivalent probably needs to exist in MineTestBase or elsewhere; that still needs a look. CouponTest loops over its two instruction screens, and MineTest drives its row taps from parallel arrays. For this file, the check is that the camera upload test compiles and still passes unchanged.